InCallFragment and BaseFragment toggle and title the SDK activity's support action bar through methods with meaningless one-letter names (F, l, D). This makes the intent unreadable and breaks against the real ActionBar API. The calls should use the proper ActionBar method names so the behaviour is clear and compiles.

In InCallFragment, the pause path calls supportActionBar?.F() and onResume calls supportActionBar?.l(), both only when the host activity is an SdkActivity. The comment says the action bar is "toggled here and restored in onResume", and other host activities are left alone. Read against the standard ActionBar API, the pause path should call show() and onResume should call hide(): the in-call screen runs without the bar, and the bar comes back when the fragment leaves the foreground. BaseFragment has the same problem, with D(...) where setTitle(...) is meant. The fix is a plain rename to the real method names, with no behaviour change. I'm keeping the SdkActivity cast guard as it is, so non-SDK hosts are still untouched.

Other files probably carry similar one-letter ActionBar or support-library calls, so I'll search for them. A test should check that the action bar is hidden after onResume and shown again after pause when the host is SdkActivity. It should also check that the bar is untouched for other host activities.